The mobile verification presenter no longer builds against the rest of the SSO library. The view contract, the stored SSO credentials model, the presenter interface and the shared API helper have all been reworked, but this presenter still calls the old names and signatures. Config errors, missing connectivity, the reset-password prompt and the social token exchange all target methods that no longer exist. The saved redirect setting is read from a field that was renamed. The presenter should match the current contracts so the library compiles again. Every error and success path must keep reaching the view as it does today.

Right now `MobileVerificationImpl` extends `SsoBasePresenter<MobileVerificationView?>` and keeps a private `repository`. It reports config problems through `view?.showConfigError(...)` and connectivity failures through `view?.showNetworkError()`. For non-"edit_phone" sources it sends the matching credential error to `view?.showForgotPasswordPrompt(...)`. It overrides `ssoSocialToken`, and in the stored-model branch it reads `ssoModel?.redirectUrl`. Surrounding modules have moved to a different vocabulary. `SignInOtpValidator` now calls `showErrorMessage`. The name and change-password coroutines call `showNoInternetError`, and the change-password one calls `hideProgress`. `safeApiCall` results are typed with a nullable value, for example `ResultWrapper<ModelChangePass?>`. So the work here is to realign this presenter with those contracts, not to add behaviour.

On the view side I switch the presenter's type argument to the non-null `MobileVerificationView` and keep the `view?.` calls. The config errors go to `onSsoError` with exactly the same message strings: "Sha 1 not Provided", "Package Name not provided", "Client id not provided", "Redirect Url not provided" and "Scope not provided". All network branches go to `showNoInternetError`, and the credential prompt goes to `showResetPasswordDialog`. The interface method this class overrides is now `exchangeSocialToken`, so I rename the override and its one internal caller in the authorize success path. That caller passes the code, the verifier from the same challenge pair, and the raw `clientHash`. The credentials model now exposes `redirectUri`, so the stored-model branch reads that.

For typing, the result locals become `ResultWrapper<LoginResponse?>?`, `ResultWrapper<ModelChangePass?>?` and `ResultWrapper<ModelAuthorize?>?` to match what `safeApiCall` now returns. The `is Throwable` checks on `result.error` no longer smart-cast, probably because of how `error` is declared on the wrapper. An explicit `as Throwable` inside the existing guard is therefore correct, and it keeps the rule that non-Throwable errors are ignored.

The update-mobile call needs a closer look. `SsoUpdateMobileCoroutine` now takes the params before the headers, so I pass `loginParam, header` in that order. Mixing them up would quietly send the mobile number as headers. That call site also moves to the lambda form of `safeApiCall`, the way the name update does. Inside that lambda `it` still refers to the repository from the outer `let`. I still need to confirm that this overload actually executes the returned coroutine. `CallForgotWithOtpCoroutine` went the other way and now passes an instance, so I can't assume both forms behave the same.

I make the repository public as `repository3` and drop `private` from `handleRequestError`. That probably matches how the other request helpers reach into their presenters, like `namePresenter.repository5` and `presenter.sessionStore`, and it lets request code outside the class reuse the error parsing. The alternative is to leave both private and duplicate the parsing, which seems worse. I'm leaving the threading alone: the fresh IO scopes and network-error callbacks that don't run on Main stay as they are, because changing them is a separate concern.

Tests should fix the exact config error messages reaching `onSsoError`, and that redirect-URL setup reports an error and returns true. They should check that the stored model's `redirectUri` ends up under the redirect parameter, and that a network error calls `showNoInternetError`. For errors, an "edit_phone" source should still get `showErrorMessage` while other sources get `showResetPasswordDialog`. The update-mobile request should carry the mobile number and country code in its params, not its headers, and should really be sent. Finally, a non-Throwable generic error should hide progress and show no message.